Pausing a download and starting it again quickly can launch the same download twice. If the first start has not yet reached the worker thread, both queued attempts run and load into the same target at once. Only the most recent start should run.

Right now the start path clears `paused`, moves to STATE_WAIT and queues a runnable on `EXECUTOR`. When that runnable runs, its only guard is the `paused` flag. Suppose the task is started, paused before the worker picks it up, then started again. `paused` is false by the time either runnable runs, so both pass the check, both switch to STATE_LOADING and both call `load()`. One flag cannot tell a stale attempt from the current one.

I'll add a `generation` counter and bump it on each start. Each runnable captures its own value and proceeds only if the value is still the latest and the task is not paused. Cancelling a queued job isn't an option, because `execute` returns no handle. I'll make the check and the change to STATE_LOADING atomic by doing both inside `synchronized (BaseControl.this)`. That relies on start and pause also writing `generation` and `paused` under the same monitor, so I still need to confirm both methods are synchronized on the instance. A test should block a single-thread executor, then start, pause and start again, release the executor, and check that `load()` runs exactly once.